When a picture is shown with a clipped data region, the last column and the last row of the data get blanked along with the margin around it. The area to the right of and below the data should be zeroed or blackened, but the data's own rightmost column and bottom row should stay visible. That edge is real image content, so it should be kept. The same fault appears in each of the three places that mask the border, and all three should keep that edge.

In BioradCanvas, three routines clear the area outside the data rectangle. One sets those pixels to 0, and the other two fill them with alpha. Each routine has a loop that clears columns from col2 up to curWidth on every data row, and another that clears whole rows from row2 up to curHeight. The left and top loops stop before col1 and row1, so the data starts at col1 and row1, and those bounds are exclusive. The right and bottom loops, however, start at col2 and row2 themselves. col2 and row2 are probably inclusive last indices of the data. If so, the column at col2 and the row at row2 are overwritten, and the picture loses a one-pixel strip on its right and bottom edges.

The fix is to start those loops at col2+1 and row2+1, the first pixels past the data, in all three routines. I'm changing the loop starts rather than col2 and row2 themselves, because the code that sets col2 and row2 may also use them elsewhere as inclusive bounds. I still need to check that they really are inclusive, and that col2+1 and row2+1 never go past the real image. When col2 is curWidth-1, the right-hand loop simply does nothing, which is fine. A test should show a clipped picture and read pixels through the shown() helper. The pixel at col2 on a data row, and any pixel on row2, should keep their data value. The pixels at col2+1 and on row2+1 should be 0 or alpha, depending on the routine.